On the explore screen the rubric grid's padding leaves it no room to show cells. The rubric list loads, but nothing gets laid out, so users see an empty screen where the six rubrics should be. The grid should render its cells, and a test should catch any regression.

The explore test checks today that the fragment's items hold the six rubrics in order (World, Science, Culture, Sport, Technology, Health). It then calls onRubricSelected directly. That only proves the adapter data is right. It says nothing about whether the RecyclerView actually lays out any cell. Probably the grid's padding in the layout eats the whole space, so the recycler ends up with zero children even though its adapter is full. The layout fix itself goes elsewhere. Here I want the test to pin the visible outcome.

I'll import the shared recycler helper from Screens. Right after the title check, I'll wait with waitFor until recycler(explore.requireView()).getChildCount() is greater than zero. Waiting rather than asserting at once allows for layout passes that haven't run yet. A child count is a loose bound, but it is enough to catch a grid with no room. Other screens get similar layout checks alongside this one: comment pane heights, feed row height and counter positions.